The screen tests that run against the fake backend start from an empty, signed-out device with nothing on the server. So every test of a screen that needs a logged-in user, a circle or some posts must first seed that state by hand, both on the server side and in the app's saved preferences. That makes tests long, repetitive and easy to get subtly wrong, for example a device that looks signed in but holds a token the server does not know. Tests need a short, consistent way to start from "this user is signed in, these circles and posts exist".

The abstract test base today starts and stops the fake `Backend` and offers a looper-idling wait, but it gives no help in seeding state. A test that wants a signed-in user has to build a `State.User`, give it an id, uuid, password and token, register it in `backend.state.users`, and then write the matching preference keys the app reads at startup. The keys are "isFirst", "isLogin", "userId", "userName" and "eu_id", written with `SPUtil` against the application context from `RuntimeEnvironment`. Circles and posts need the same kind of wiring to `backend.state`. Each test repeating this risks drift between what the server holds and what the device believes.

I'd rather have small protected builders on `AppTest` than a fixture class or a JSON seed file. They live where the backend is already in reach, and tests can combine them freely. `user` creates the account on the server only, for the "someone else" or "not yet signed in" cases. `signedIn` builds on it and also stores the token and identity in preferences, so the app looks as it does after a finished sign-in. Ids come from `backend.state.nextId()`, and uuid, password and token are derived from the id ("im", "pw", "token" prefixes), so repeated calls never clash. `circle` makes the owner a member and sets a time from `State.now()`. `post` takes the articleType string, "1" for a need and "2" for a post, because that is what the server model stores. Intro and content get filler text derived from the name or title, so screens have something to render.

I still need to check that `State` exposes these fields, `nextId` and `now`, and that the app really reads the token from "userId" and the uuid from "eu_id". If not, those parts of the backend model and the related screens have to change too. Tests that use these helpers should pin down that a `signedIn` user skips the login and first-run screens. They should also check that server-side circles and posts appear on the screens that list them.